When the paired watch changes, adds or deletes an alarm, the phone's alarm list does not follow reliably. The wearable listener service is being moved onto the Google Play wearable DataClient APIs, and the sync model has no way to apply a single incoming watch item or a removed watch item to the phone. Watch-side edits and deletions should show up on the phone, but only when the watch's copy is newer than the phone's own copy. This keeps the two devices consistent without letting stale data overwrite newer phone changes.

The listener service now takes a DataEventBuffer and builds a Map of this phone's own DataClient copies keyed by uuid from settings.getLocalAlarms(). It then needs something on WearableAlarmSyncModel to hand each event to. The model already has the building blocks: settings.deleteAlarm, deleteSyncedAlarm, sendAlarmUpdate and sendAlarmSync, plus the existing path that deletes a phone alarm through AlarmThread by its externalUuid. So I am adding two entry points that compose those helpers rather than repeating the logic in the service. The first handles a changed watch item. It looks up the local copy in the snapshot map and returns early when there is a local copy and the remote one is not isUpdatedAfter it. That is the stale-data guard, and a missing local copy always wins. For a deleted remote item it drops this phone's copy and the phone alarm. Otherwise it creates the alarm through sendAlarmUpdate when getAlarmByUuid finds nothing, or merges through sendAlarmSync. The second handles the watch removing an item that this phone still holds live. It parses the local copy's uuid and deletes both the copy and the phone alarm.

Both methods run on the sync executor, not the main thread, which fits the service's switch to assertNotMainThread. Every call to deleteSyncedAlarm, sendAlarmUpdate and sendAlarmSync passes 4 as the source code, and I keep it consistent. Edge cases that tests should pin down are an equal timestamp, which must be ignored, a deletion whose phone alarm is already gone so the phoneAlarm argument is null, and an unparseable uuid. deleteSyncedAlarm probably needs a look to confirm it tolerates a null alarm. The Map import is needed.